Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view by id and then drains the main looper. Another waits for the activity an action starts and returns its intent. The register form filler is also copied between the register and forget-password tests. These copies can drift apart, and each new test class adds another. The tests should share one tap helper and one "wait for the started screen" helper, and each test should read the same way it does today.

Right now CodeRechargeActivityTest defines a private click that calls performClick on the view and then idles the main looper through shadowOf. In backToAccount and in the WeChat payment test, it waits for peekNextStartedActivity to be non-null with await and then takes getNextStartedActivity. The same click is copied in LoginActivityTest, RegisterActivityTest and ForgetPwdActivityTest. LoginActivityTest also has its own opened helper. HomeFragmentTest and MainActivityTest inline the same peek-then-get pattern.

StubSession already holds the shared await and the signed-in-user setup, so it is the natural place for click and opened. A base test class would force a shared superclass on test classes that have no other common state. Static helpers imported the way await already is fit the existing style better. fill is tied to the activity_regist layout, so I would keep it in RegisterActivityTest and make it package-visible. ForgetPwdActivityTest can then import it instead of copying it, and LoginActivityTest can import it instead of setting the register fields itself. In CodeRechargeActivityTest, the shadowOf and Looper imports become unused once both helpers move, so they go. The await import still has to be checked against the rest of the file before I drop it.

Behaviour must not change. opened still waits through await, which idles the main looper until the condition holds, for 10 s at most, and then consumes the intent. The success-extra assertion and the WXPayEntryActivity class check stay as they are. The existing tests are the check: they should pass unchanged with the shared helpers.